Friends made while the user is logged out do not reliably appear after logging back in. A friend added by another person before login sometimes shows on the Contact tab and sometimes does not, and once it is missing it can stay missing, because the friend list is stored as up to date without that friend. Every login should show every existing friend in the contacts list, no matter how often the user logs out and back in. A test should cover repeated logins.

In FriendsSync, the run that fetches friend pages ends by calling handleNextFriend, and the comment there says it returns as soon as the writing coroutine is launched. The writes then go on in their own coroutine on CoroutinesUtils.coroutinesScope, while the run that started them is already finished. If a new sync starts in the meantime, which is likely on a fresh login, it swaps the queue for an empty one. The still-running writer then finds nothing left to write, stores the new netVersion and reports success. Later syncs trust that version, so the friend never arrives.

My fix is to make handleNextFriend a suspend function and run its body in withContext(Dispatchers.Main) rather than launching it. That way the pages are written before the sync run ends. I prefer this to guarding the queue swap with extra state, because the ordering problem disappears once the writing belongs to the run. I'll rewrite the comment at the call site so it states this reason. The callback still runs on Main as before. I still need to check whether the other callers of handleNextFriend can suspend.

For the test I need to log in more than once. I'm moving LoginTest's page helper and its typing helper out to file level, and adding a logIn helper that takes an existing login screen. That helper waits for the login activity to finish and returns the MainActivity. In ContactTest, Bee befriends me before launch. Then, five times over, the test logs in, opens the contact tab, waits for Bee under my id in ContactFragment, and logs out. This pins down that the friend appears on every login, not only the first.